When a viewer opens the anchor's info page from a live room, whether from the room header or from a user's card, and then returns, the room ignores what happened there. Goods added on that page are not reloaded, and a follow made there does not show up in the room. The room should get the result back from that page and act on it.

Both places in BaseLiveActivity that open AnchorInfoActivity go through ActivityCollector.startActivityForResult with request code -1. onActivityResult then checks for requestCode == -1 and handles two result codes: 4 calls mPresenter.requestGoodList and 3 reads the follow state. On Android, a negative request code makes startActivityForResult act like a plain startActivity, so no result is ever delivered. That branch is dead code, and that is the bug. This assumes ActivityCollector passes the code straight through, which I still need to confirm.

The smallest fix is to switch to a non-negative code. I'll use 1 at both call sites and in the check, and update the KDoc so it names the real code. I could move to the Activity Result API, but that would change the ActivityCollector call pattern for this one screen, and the current handling is fine once results arrive. I'm not adding a named constant because the existing code doesn't use one, although it would keep the three places in sync. Before settling on 1, I need to check that no subclass such as LiveAudienceActivity or LiveAnchorActivity already uses it in its own onActivityResult. A test should open the anchor page from the card and confirm that the started intent-for-result carries the non-negative code. Ideally it also confirms that a result of 3 or 4 reaches the room.